The shared utility companion in AppCommonUtils is hard to read and maintain. Its schema-reading, zip-record and shadow helpers use types and calls with unclear short names, and the badge styling goes through an older dimension helper. So it is hard to tell what readTableSpec returns, what connection it takes, or which field of the zip end record is the size and which is the offset. I want these helpers expressed with the standard Room/SQLite and Compose types, and with clearly named zip and dimension helpers. Behaviour must stay exactly the same, so that callers and schema checks keep working.

Right now readTableSpec takes a connection typed as g8.a_2 and returns c8.l. It walks PRAGMA table_info, foreign_key_list and index_list through calls named D0, B0, k0 and oa.b_2.n. The logic is sound. Columns are read in a do-while after a first step, so an empty result leaves the map empty. Foreign keys are built only from rows with seq 0, and each key gathers its column pairs from a pre-read ordered list, after which the statement is reset. Index reading returns null when any of the name, origin or unique columns reports -1. It also returns early with null indices when a single index can't be read. The trouble is not behaviour but legibility. Nobody can see that these are a SQLite connection and statement, Room's column-index lookup, and Room's TableInfo with its Column, ForeignKey and Index.

I'll retype the function on SQLiteConnection and TableInfo and use prepare, step, getText and getColumnIndex in place of the opaque calls. The ordered foreign-key reader and the per-index reader get readable homes, exposed as readForeignKeyColumns and readIndex. The pair fields a, c and d become id, from and to. I could keep the old types and add aliases or comments, but that leaves two vocabularies. It also means the result may not compare cleanly against whatever TableInfo the rest of the schema-validation path expects. Using the real types directly avoids that.

The risky spot is argument order. The old column constructor takes primaryKeyPosition, name, type, notNull, 2, defaultValue. TableInfo.Column takes name, type, notNull, primaryKeyPosition, defaultValue, and then the created-from value 2. A slip there would compile, since the ints and strings line up loosely, and it would quietly break schema equality. I need to map each argument by meaning, not position. The same care applies to ForeignKey: referenced table, on delete, on update, then the column and reference-column lists. Both null-index paths must survive exactly as they are, meaning an index_list missing a column and a failed single-index read that drops what was already collected.

findZipEndRecord gets the same treatment. It currently returns d6.v_2 built with a dummy 0 argument, writing the central directory size into b and the start offset into a. It will return a CentralDirectory with named size and offset. I'll keep the read order (size first, then offset) and the 0xffffffffL masks, so 0xFFFFFFFF still reads as 4294967295. I'll also keep the early check that a file shorter than 22 bytes can't hold the record. addShadowModifier's shape parameter becomes Compose's Shape, which is what shadow wants anyway. The badge styling moves from DisplayUtils.dpToPxF and dpToPx to DimensionUtil.dpToPxFloat and dpToPx with the same dp values.

Other places have to follow. Every caller of readTableSpec, findZipEndRecord and addShadowModifier needs a look for the new parameter and return types, and anything reading record.a or record.b must switch to offset and size. The DimensionUtil helper has to exist in app.ui2 with the same conversions. Other parts of the project are being moved to readable names at the same time; for example, the post card code now imports isAudio and isVideo from the AppCommonUtils companion. So I should check that those extensions live in the companion as expected.

For tests, I'd run readTableSpec against an in-memory database with a known table. That table should have a composite primary key, a NOT NULL column, a default value, a multi-column foreign key and a CREATE INDEX index. The result should equal a hand-built TableInfo, and an empty table name should give empty columns. For the zip helper, I'd use a minimal archive, a file under 22 bytes, and a record whose size field is 0xFFFFFFFF to pin the unsigned masking.